Descendant lookups on groups match too much. A group named "Testers" currently treats groups under a sibling such as "Testers2" as its own children. As a result, membership checks and child lists for a group pick up unrelated groups. Descendant queries should return only groups that are actually nested under the group's own path.

The Group code builds a LIKE-style pattern from the stored parent path plus the group's name plus a trailing "%". It does this in two child-finding methods that read a path field by reflection and in getAllChildren. For a group "Staff" at "/Everyone/", the pattern is "/Everyone/Staff%". That pattern also matches "/Everyone/Staff2/", which is the parentPath of children of a sibling whose name merely starts with "Staff". The stored paths end in "/" (for example "/Everyone/Testers2/"), so the fix is to put "/" before the wildcard. The pattern then becomes "/Everyone/Staff/%". That still covers direct children, whose parentPath is exactly "/Everyone/Staff/", and all deeper descendants. It excludes name-prefix siblings. I'll update the comments to say the slash is included.

The same pattern appears in Folder, Project and Message, so those need the same edit. A test should create "Testers2" with a child "Night shift" and add a member there. Removing that user from "Testers" must still report that they are not a member of Testers.